Every screen that calls the JSON parser casts its result by hand, and the address list screen casts itself to the API callback type before asking for delivery addresses. These casts are noise, and they hide type mistakes that the compiler could catch. Callers should get a correctly typed result and pass themselves as the callback without casts. Runtime behaviour must stay the same.

Today `AddressListActivity` passes `(ApiCallback) this` to `ApiRequests.getDeliverAddressList`, both in `initData` and in the refresh path. When a response arrives, it casts the result of `JsonParser.fromJson` to `ArrayList`. Other screens do the same with `User`, `SecurityAccountModel` and `CheckVersion`, calling either `fromJson` or `fromJsonObject`. The casts are probably needed because the parser's methods return `Object` and the request helpers accept a narrower type than the activity is declared as. I plan to make the parser methods generic so the return type is inferred from the target type or `Class` passed in. I also plan to have the request helper accept what the activity already is, probably via the base `Act_TitleBack` or its callback interface. That part still needs a look. The cast is only runtime-safe if every caller actually implements the callback.

With the casts gone, the `ApiCallback` import in this activity is unused and should be removed. For the `Type` token overload, inference yields an unchecked assignment to the raw `ArrayList`. That is acceptable here, but a warning may appear. Every other caller of the parser and of the request helpers has to compile cleanly afterwards. A test should confirm that parsing an address array and a single object still yields the same populated instances, and that the address request still delivers its callback to the activity.